In the publish-help popup, when the server answers "0" (no such member) or sends a response that cannot be parsed, nothing happens: the window stays open with no feedback. The user should see a "发布失败" message so they know the publish attempt did not go through.

Right now the onSuccess callback takes the response string and, only if it is not "0", tries to parse it into a Member with a TypeToken, then starts the next step and calls dismiss(). A "0" skips the whole block silently. A parse failure lands in the catch, which only prints the stack trace. In both cases the popup just sits there and the user gets no hint that anything went wrong.

I'll show AppUtil.showToastMsg(context, "发布失败") in both places: in an else branch for "0", and inside the catch after printStackTrace. The window stays open in both cases, so the user can retry. The comment also needs updating to describe this. A test should check three things. A "0" response shows the toast and does not dismiss. A malformed response shows the toast. A valid Member response still dismisses without a toast.